The drag-and-drop matching screen in Metal_Activity hides each correctly placed element by calling setVisibility with the bare integer 4. Nothing at the call site says this means "invisible". One site has a comment explaining the number, and the others have none. A reader has to know the framework's constant values to see that the view keeps its layout space and stops receiving touches, rather than being removed outright. The visibility calls should state their meaning directly, so that they read clearly and stay correct. Behaviour must not change.

In Metal_Activity, every drop handler that passes the Rect.intersects check between the dragged element and its target does the same things. It calls setVisibility(4) on the element, plays the sound through sp.play, and fires a confetti ParticleSystem from that element. This happens for element1, element2, element4, element7, element8 and element9. Only the first handler has a comment saying that 4 is View.INVISIBLE. The rest rely on the reader remembering that, so the intent is easy to misread as GONE or VISIBLE.

The need is readability, not a bug fix. The value 4 is View.INVISIBLE. INVISIBLE keeps the view's layout space, so the other elements do not shift when one is hidden. The view is also skipped for touch dispatch, so it cannot be dropped a second time, which is the behaviour the handlers want. Using View.INVISIBLE gives the same integer and makes each call say what it does. Once the constant names itself, the first comment no longer needs to explain the number. I will keep the part that explains why INVISIBLE is the right choice, and drop only the "4 is" clause.

I could add a comment at every site or wrap the hide in a small helper. Comments would repeat the same explanation six times, and a helper adds structure for what is a one-token change. The named framework constant is the direct fix. I am leaving the rest of each handler alone: the repeated (float)1.0 arguments to sp.play, the ParticleSystem setup, and the duplicated handler bodies. They are outside this task, and changing them would blur a purely cosmetic change.

I also need to sweep for the same pattern in other files. KuiziActivity passes the literal 2 to setRepeatMode for its three cloud TranslateAnimations, and 2 is Animation.REVERSE. I will change those to Animation.REVERSE and shorten that comment the same way, keeping the note that each cloud slides 600 px right and back forever. I should also search the project for other bare visibility or repeat-mode integers, and for any element handlers I might have missed, probably element3, element5 and element6. Those still need a look in case they hide views differently.

No constant value changes, so the compiled behaviour should be identical. A test, if anyone writes one, should pin down what the user sees. After a correct drop, the element should report View.INVISIBLE, keep its position and size in the layout, and ignore further touches. Each cloud animation should report Animation.REVERSE as its repeat mode with an infinite repeat count. A manual run of both screens, checking that dropped items vanish without the layout reflowing, would confirm the constants are right.